Visibility calls across the app's fragments and helpers pass raw integers like 8 and 0 to setVisibility. Some carry comments explaining that 8 means View.GONE. These magic numbers are hard to read and easy to get wrong. Code should state the visibility it means by its platform name.

In EmployeeItemConsumer, the initials view is hidden with setVisibility(8). A two-line comment explains that 8 is View.GONE and that the view is still passed to the avatar request. The same pattern runs through the people, schedule, overview and position screens, with 0 for VISIBLE and 8 for GONE. The numbers behave correctly; the problem is readability. I'll use the framework constants View.GONE and View.VISIBLE, which hold exactly those values, so behaviour stays identical. That means importing android.view.View wherever it isn't already imported. The comment then only needs to say the view is hidden yet still handed to the avatar builder.

I'm not introducing any local constants or helpers. The platform names already carry the meaning, and a wrapper would just add indirection. Every call site should change together so the codebase is consistent, including ternaries such as the searchEmpty toggle. Calendar.add(7, ...) is outside this scope. Since the integer values are identical, a compile check and a quick look at each screen's show/hide paths should be enough.